The downloading list adapter uses throwaway local names that hide what the code means. In the loop that groups download tasks by course, chapter and section, the "already grouped" marker is just called `flag`. In the view holder that sums a block's progress, another `flag` means "some task is still downloading", and `pro` counts finished tasks. Readers have to trace each use to work out what they stand for. Please give these locals descriptive names so the grouping and progress logic reads clearly. Behaviour must stay exactly the same. The player activities are getting similar naming cleanups at the same time.

Right now the grouping loop walks `values`. For each task it builds a course_chapter_section name from the `DownLoadExtra` in `progress.extra1`. It sets `flag` when an existing `BlockBean` matches and that bean takes the progress and index. If nothing matches, it appends a new `BlockBean` using the `extra2` boolean. Later, the holder's progress routine adds up current size, total size and speed across `progresses`. It sets a second `flag` when any status differs from `Progress.FINISH` and increments `pro` otherwise. `flag` chooses the "暂停" label and the speed text. `pro` becomes the progress bar value, and the bar's max is the number of tasks. Both `flag`s say nothing, and one name carries two different meanings in the same file, which invites misreading.

I'm only renaming, with no restructuring. Replacing the grouping search with a map, or the counter with a stream, would be tempting, but it would risk behaviour changes. The inner loop doesn't break on a match, for example, so every matching bean is updated and the last one decides nothing special. I want to keep that exactly as it is. For the grouping marker I'll use `isHave`, which says whether a group for this key already exists. For the progress code I'll use `isDowning`, true when at least one task isn't finished, and `finished` for the count. That keeps the branch condition and `setProgress` visibly tied to what they measure. None of these are fields or parameters, so nothing outside the methods has to change. The other activities in this sweep get the same kind of local and parameter renames.

Tests should show nothing has moved. Two tasks with the same course, chapter and section collapse into one bean whose position is the later index. A block with one unfinished task shows the pause label and speed. A block with all tasks finished gets a bar value equal to its task count.